The view-model provider methods declare their scheduler parameters with an unclear type name, `d.a.p`, instead of RxJava's `io.reactivex.Scheduler`. This makes the signatures hard to read and inconsistent with callers that already use `Scheduler`. The wanted outcome is that every provider clearly takes `io.reactivex.Scheduler` for its background and main schedulers.

Right now `provideLinkSearchViewModel` in `LinkSearchViewModelProvider` takes `backgroundScheduler` and `mainScheduler` as `d.a.p`. It passes them unchanged to `creator.createLinkSearchViewModel` and wraps the result in `Preconditions.checkNotNull`. The name `d.a.p` says nothing about what it is. Neighbouring code such as `RequiredUpdateHelper` already takes `Scheduler ioScheduler` from `io.reactivex`, so these providers are the odd ones out. I'm changing only the two parameter types, and I'm using the fully qualified `io.reactivex.Scheduler` inline. This file has no `d.a.p` import to swap, so inlining avoids adding one.

The argument order and the null check stay exactly as they are. The same change belongs in the other providers and factories. Where those use an imported `p`, I swap the import for `io.reactivex.Scheduler`. The risk is a type mismatch: `createLinkSearchViewModel` on `ViewModelCreator` probably has to accept `io.reactivex.Scheduler` as well, so that signature still needs a look. A compile check, plus a test that the provider forwards both schedulers in the right order, would pin this down. The two share a type, so swapping them would still compile.